The field holding the RxJava schedulers in our base fragments and activities is called `scheduler`, but it is a provider that hands out io and ui schedulers, not a scheduler itself. The name misleads readers and is inconsistent with what it is. Rename the usages throughout the app so the code reads accurately.

In AbstractProfileFragment, the profile load and the logout flow both call `scheduler.io()` for subscribeOn and `scheduler.ui()` for observeOn. The object exposes `io()` and `ui()` and returns a scheduler for each, so it acts as a provider, and calling it `scheduler` suggests a single Scheduler instance. The field is probably declared in a shared base class such as AbstractClassicFragment and in the login activity base. If so, the rename has to happen there first, and then every subclass that references it must follow. That includes ProfileFragment, SmsFragment, the game composition fragments, TestSessionTestFragment, AbstractCommonLoginActivity and others.

I am choosing a straight rename to `schedulerProvider` over adding a second alias or wrapper. A rename keeps a single name and changes no behaviour: the same io and ui threading and the same operator order stay in place. There is no runtime logic to test. The real check is that the build compiles with no remaining `scheduler.` references. Any injection annotations on the field should also still bind after the rename, which still needs a look.